The unzip helper's variable names are confusing. The map that picks an output directory for each entry is called `renames`, yet nothing gets renamed; the zip stream is called `getFile`; and the names `rename`, `temp` and `check` are used for a directory path, an override value and files. Anyone reading or changing this code has to work out what each name means. I want names that say what each thing holds, with the Javadoc kept in step. Behaviour must not change: the same entries are skipped, redirected and written to the same places.

Today `unzipFile` opens a `ZipInputStream` named `getFile` and loops over its entries. For each entry it starts a `String rename` at `outPath`. If the `renames` map contains the entry name and holds a non-empty value, that value replaces it. It then skips entries whose resolved file is not inside that directory. Directory entries get `mkdirs`. Entries matched by `removals` are skipped. For all other entries it builds `check`, takes its parent into `temp`, creates that parent if needed, and copies the bytes into `rename + "/" + name`. The logic is fine. The names are the problem. `rename` is a directory, not a new name. `renames` maps entry names to output directories. `getFile` sounds like a method, not a stream. And `temp` is used in two different scopes for two different things: first a String override, then a parent File.

I'll rename by role. The map becomes `redirectDirs`, because it redirects an entry to another directory. The per-entry path becomes `targetDir`, and the looked-up map value becomes `redirectDir`. The stream becomes `zipInput`. In the write section, `check` becomes `target` and the second `temp` becomes `parentDir`. I considered a name like `outputDirs` for the map, but its values only override `outPath`. An absent key, a null value or an empty string all fall back to the default, so "redirect" describes it better.

The two public constructors and the private `unzipFile` all take this map, so the parameter name has to change in all three signatures and in the three `@param` Javadoc lines. Otherwise the docs would refer to a name that no longer exists. Java callers pass arguments by position, so changing a parameter name does not break any call site. I don't need to touch callers for this file. The other files getting similar cleanups, such as listener parameter names and OKHttp locals, are separate and do not depend on this one.

Edge cases to keep exactly as they are. The `containsKey` check followed by the null and `isEmpty` check must still make a present-but-empty value fall back to `outPath`. The containment check must still compare `targetDir + "/"` against `targetDir + "/" + fileName`. Skipped and removed entries must still call `closeEntry` before `continue`. The output stream must still write to `targetDir + "/" + zipEntry.getName()` while the parent is computed from `new File(targetDir, zipEntry.getName())`. Both forms stay as they are. I'm not merging them, so resolution cannot shift. The outer `catch` that prints the stack trace also stays. I'll go through every `getFile.` call (`getNextEntry`, `read`, `closeEntry`) so none is left behind under the old name.

Because the same `temp` name appeared in two nested scopes, I'll check that `redirectDir` and `parentDir` don't shadow anything new. `target` must not clash with any other local in the loop. The removal-matching block between these parts probably uses its own locals, such as `hasRemove`. That block still needs a look to make sure none of its names collide.

Tests should pin down behaviour, not names. An archive with an entry listed in the map with a non-empty directory should land under that directory. One with an empty or null value should land under `outPath`. A directory entry should be created. An entry in `removals` should be absent from the output. An entry whose path resolves outside the target should be skipped while later entries are still extracted. File contents should match byte for byte. If these pass both before and after the renaming, the refactor is neutral.